The ratings metadata proxy base URL is fixed in code, so a build or installation cannot send rating lookups to a different proxy. It should be configurable through the app's stored preferences, falling back to the current default when nothing is set.

Today getProxyBaseUrl always begins from the fixed default base and only trims or validates it afterwards. Its one early exit returns an empty string when the base is empty. Nothing lets an operator change the base without rebuilding. I want to read an override from the "IPTVPrefs" shared preferences under the key "ratings_proxy_base_url", using the current default as the fallback value. The later empty check and normalisation then apply unchanged to whatever comes back. RatingsFetcher has no Context, so I reach the application through MyApplication.instanceRef rather than threading a Context through every caller.

The application reference may be null, as in plain unit tests or very early in startup, so I guard it and keep the default in that case. If the stored value is an empty string, the existing empty check makes the method return "", which probably disables proxy lookups; that is worth confirming. A test should pin three cases: the default with no preference set, an override that is honoured, and a null application reference.